In HomeworkPublishActivity, some anonymous listener callbacks still use generic parameter names like arg0, arg1, arg2 and arg3. These make the handlers hard to read, especially the subject-list click handler that indexes kemuArray. They should use the standard descriptive names without any change in behaviour.

The arrow click listeners on arrowLeft and the right-arrow view declare their View parameter as arg0. Neither handler reads it; they just call horiGird.scrollToPre or scrollToNext. The listview's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index kemuArray, sets kemuTv to the result and dismisses roleDialog. The comment above that line explains that arg2 is a direct index into kemuArray, but it only makes sense once you know arg2 means position. The fix is to rename the parameters to the names the Android interfaces document: v for onClick, and parent, view, position and id for onItemClick.

I also update the comment to say position. Parameter names are local, so nothing outside these bodies refers to them. I only need to check inside each body that no reference is left behind, especially the kemuArray index. This is a pure rename, so behaviour stays identical. A compile is enough to verify it, and no new test is needed.